When a config's queued tasks are flushed, a task that another thread queues while that flush is still running can be lost and never runs. Every queued task should run eventually, including one added mid-flush while the config is busy again.

Today `Config.runTask` queues the task whenever `isBusy()` is true. Only the first queued task starts a `repeatUntilComplete` poll. Once nothing is busy, that poll loops over `scheduledTasks` and then clears the list. If a running task makes the config busy again, for example through a read, and another thread calls `runTask` meanwhile, the list is not empty. So the new task is only appended and no new poll starts. The later `clear()` then throws it away, or the append races with the iteration. Both overloads of `runTask`, and `AquaConfig.enqueue`, share this pattern.

My fix is to synchronize on `scheduledTasks` for both the empty check and the append. The poll copies the list and clears it under that lock, then runs the copy outside the lock. A task added during the run then finds an empty list and starts the next poll. I avoid running the tasks while holding the lock, because a task that waits on another thread which is enqueueing would deadlock. The test should pin down exactly that case. It marks the config busy and queues a task. That task raises processCount, queues a second task from another thread and joins it, then lowers the count. The test asserts that the second task completes within a timeout.